The activities in this app still cast every result of findViewById to the concrete widget type, such as LinearLayout, ImageView, TextView, RelativeLayout or Button. That includes views looked up on an inflated popup view. These casts are redundant now that the lookup returns the type the variable needs, and the IDE flags each one as a redundant-cast warning. The noise hides warnings that matter and makes view setup harder to read. The result screen should look up its banner container, result widgets and save-dialog widgets without casts, and behave exactly as before.

In the result activity, onCreate fetches adLayout with a cast to LinearLayout. initializeViews casts each of imgResult, tvTempCelsius, tvTempFarenheit, rlResult, btnShare and btnSave. Inside the save handler, rlSaveResult, tvCels, tvFaren and the dialog's save and dismiss buttons are read from popupView, each with an explicit cast. All of these casts are redundant. findViewById on an Activity and on a View is generic in the view type, so the compiler infers the target from the assignment. The casts add nothing but warnings.

I drop the casts and leave the assignments alone. The fields keep their declared types, and the local variables in the popup keep theirs, including the final on rlSaveResult. Inference therefore yields the same types as before. I choose not to widen the declarations to View, because later code calls type-specific methods such as setTypeface on the text views. Other options are suppressing the lint or keeping the casts for explicitness. Either one keeps the noise the task wants gone.

Two edge cases need care. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException. The only difference is that the failure happens at the inferred cast, so no runtime behaviour changes. Inference also needs a concrete target type. Every site here is an assignment to a typed variable, so it works. Any call that chains straight off a findViewById result would need a type witness or a local, and I should check for such calls. The scan and gender activities have the same casts on adLayout and their own widgets, so I clean those up together for consistency. This only works if the project compiles against an SDK where findViewById is generic, so the build's compile SDK level still needs a check.

No new behaviour needs a test. A smoke check is enough: the result screen and its popup inflate, the ad banner shows or hides depending on connectivity, and the save and share buttons still respond.